The logout call in PersonInfoActivity reads its result through `getCode()` and `getMessage()` and shows toasts with `ToastUtils.showToast`. The shared base library now exposes these under different names, so this screen no longer builds. Logout should still end the session when the server reports success, show the server's error text on failure, and show the network-error toast if the request fails.

In PersonInfoActivity the logout subscriber checks `result.getCode() == 0` and calls `App.getInstance().logout()` when it is true. Otherwise it toasts `result.getMessage()` through `ToastUtils.showToast`. The throwable branch toasts `R.string.net_error`, also through `showToast`. In both branches the progress dialog is dismissed afterwards. Other activities are being moved to `getErrcode()`/`getErrmsg()` on `BaseResult` and to a single `ToastUtils.show` that takes either a string or a resource id, so this screen has to follow. I keep the control flow exactly as it is: the zero check, logging out only on success, toasting only on failure, and dismissing in both paths. Only the accessor and toast names change.

Some other files also switch the `ToastUtils` import from `lib.base.util` to `lib.base.utils`. This file's imports probably need the same check. A test should confirm that errcode 0 calls logout with no toast, that a nonzero errcode toasts errmsg, and that an error toasts `net_error` and dismisses progress.